Moving the MAX banner leaks views. Each call to change the banner position adds a new empty container to the game's frame layout, even when there is no banner to move, and old containers are never cleaned up. Destroyed banner views can also stay attached to the screen when the placement's ad unit changes or the Flutter banner is rebuilt. When the ad unit switches while the latency-improvement path is on, a second load request is sent and the request count is off. The view hierarchy should stay clean and each banner load should be requested and counted once.

In `changeBannerPosition`, a fresh `RelativeLayout` is built and added to `AdsGameSpecific.getFrameLayout()` straight away, before anything checks `maxAdView`. If the banner is then moved, it is detached from whatever parent it had and placed in the new layout. The old layout stays in the frame layout, empty. If `maxAdView` is null or has no parent, the new layout is still added and holds nothing. Repeated position changes therefore pile up empty containers in the game's root layout. I want to add the new container only when there is actually a banner to move. I also want to remove the previous container, the one this class made.

To do that I need to remember the container. I'll keep it in an instance field beside `maxAdView` and `flutterBannerView`, not a static one, because the views are per-instance and the container belongs with them. The class comment about what is static needs updating to match. When moving, I detach `maxAdView` from its old parent. Only if that parent is the container I created before do I also detach the container from its own parent. This check matters. On the first move the banner probably sits in some layout that other code set up, and I must not tear that out. After adding the new container and the banner, I record it as the current container.

Two destroy paths have the same kind of problem. `createFlutterBannerView` calls `destroy()` on an existing `flutterBannerView` without detaching it. The ad-unit-changed branch in the load runnable does the same to `maxAdView` before calling `init()`. A destroyed `MaxAdView` left in the hierarchy is at best dead weight. It may also hold the slot where the new banner should appear. In both places I detach from the parent first, guarded by a null check, and then destroy.

The load runnable also has an ordering issue. It bumps `adUnit.incRequestCount()` and sends the "request" tracking event before it knows whether the unit changed. When the unit changed, `init()` builds a new view. With `AdsGameSpecific.getAdmonBannerLatencyImprovementEnabled()` on, `init()` probably starts a load itself, though the existing comment only says that `init()` replaces `maxAdView` before the lines below use it. In that case the rest of the runnable issues a second load, and the request I counted belongs to a view that no longer exists. I'll move the count and tracking below the unit-change check. When the flag is on and the unit changed, I return right after `init()`. The load `init()` starts is then the only request, and whether it gets counted depends on `init()`; that still needs a look. With the flag off, the runnable continues, and now it counts and tracks once against the new view. `loadInProgress` is still set before the check, as it is today. I should confirm that the load started by `init()` clears it through the usual callbacks.

I'll also extend the comment on the unit-changed branch to say that the request stops there when `init()` already loads. That early return looks odd without it.

Tests should check six things. Calling `changeBannerPosition` several times keeps the frame layout's child count steady. Calling it with no attached banner adds nothing. After an ad-unit switch the old view has no parent. Rebuilding the Flutter banner detaches the previous one. For loads, with the flag on and a unit switch, exactly one load reaches the SDK. With the flag off, the request count goes up by one per call.